The Robolectric tests that open the app from a link each build their own way to do it. ConsentTest, SignInTest and LinksTest all do the same thing: build a VIEW intent with a URI aimed at an activity, then wait for a named fragment to show. SignInTest also has its own private helpers for this. Opening a link and waiting for a screen should work the same way in every test, from one shared place. That keeps the tests short and stops the copies drifting apart.

In termsAtStartAccepted, ConsentTest builds an ACTION_VIEW intent by hand. It parses the galrivex://sso URI with the ticket, sets the class to EcommerceSplashActivity through RuntimeEnvironment, and calls launch with a predicate that checks for a FragmentActivity and then calls shown(a, "TermsConditionCheckFragment"). SignInTest wraps the same steps in a private sso(uri, fragment) helper and keeps a private all(view, type) walker of its own. LinksTest has its own follow and fetch and checks for ProductDetailFragment by class. That is three copies of one idea.

I'm moving the link-following into AppStart, which FreshApp tests already reach. Its shown helper should probably own the FragmentActivity check, because the other call sites stop doing it. ConsentTest then makes a single call: follow(EcommerceSplashActivity.class, the link, a -> shown(a, "TermsConditionCheckFragment")). That lets me drop the Intent, Uri, FragmentActivity and RuntimeEnvironment imports. I considered moving SignInTest's sso helper up as it is, but it ties the target to the splash activity. LinksTest needs DeepLinkActivity, so the shared helper takes the activity class. The same pass lets SignInTest use a shared fields(screen) helper and lets LinksTest call AppStart.fetch. The test still has to wait until the terms fragment is actually shown before it finds the "Accetta" button and asserts that the button starts disabled. That behaviour must not change.